The activity code is cluttered with redundant casts on view lookups, such as wrapping findViewById results in explicit EditText or TextView casts. With the current SDK these casts are unnecessary noise. The code should be cleaned up so it reads idiomatically and produces no redundant-cast warnings, with no change in behaviour.

In ResetPasswordActivity, initViews casts the result of findViewById(R.id.eCode) to EditText before assigning it to codeInput. In initData, the lookup for R.id.tvResetInfo is cast to TextView for the local info. Because findViewById is generic in the API level we build against, its return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The btnSend and btnVerify lookups only call setOnClickListener, and View already has that method, so they never needed a cast.

The same cleanup goes across the other activities and the lock views, along with replacing magic numbers with named constants where they appear. A test is hardly needed beyond confirming the build compiles and the reset screen still shows its info text and reacts to both buttons.